The model classes in com.ralvivo.mf.models mark their JSON keys with an annotation `c` imported from `h.d.c.x`. That name is unclear and says nothing about what it does. Every model should declare its wire names with Gson's standard annotation, so the JSON mapping is obvious to readers and is honoured by the serializer. All key strings must stay exactly as they are.

Today every field in AndroidSettingsResponseModel, from "Id" through "AllMutualFunds", is tagged with `@c("...")`. The same holds across the sibling models: PaymentStatusResponse, NewsResponseModel, ClientDetailRequestModel and the others. Nobody reading the code can tell that `c` names a JSON key. Whether Gson treats it as one also depends on that class, which still needs a look. This matters most where a field name differs from its key. ClientDetailRequestModel keeps `pan` under "Pan", and VideoKYCExecuteFileRequestModel keeps `onboardingId` and `type` under "OnboardingId" and "Type". If the annotation is not honoured, those requests go out with the wrong casing. So I am replacing `h.d.c.x.c` with `com.google.gson.annotations.SerializedName` in every model and leaving each key string, field type and accessor untouched. Keeping `c` and documenting it would only hide the problem.

Several files beyond this one need the same edit, and I should search for any remaining imports of `h.d.c.x.c`. The project's Gson dependency probably already exists, but it still needs checking. A test should serialize ClientDetailRequestModel and check that the output contains "Pan", "FromDate" and "ToDate". It should also deserialize an AndroidSettingsResponseModel payload and check that the strings come through. Missing boolean toggles such as Articles or News should still read false.